A saved custom rule setting is modelled by several overlapping types, each with its own field names, and its container comes in more than one form. The main-menu rules dialog, the game-type spinner and the rate dialog each use a different one. All of them should share one custom-option model and one container, so that names and saved games read and write consistently.

For kind 0, MenuClickListener opens the rule-naming dialog. It gets the container from FiveHundredApplication.appPreferences.getCustomOptions(), which is typed as options.CustomOptions. For keys 1 and 2 it casts each value of its options map to model.CustomOption and puts that entry's name into the matching EditText. Elsewhere the same data is read as custom.CustomOptionEntry (label, settings, enabled) and written as app.custom.CustomGameOption. That is probably why getCustomOptions() can't return a single type that every caller agrees on.

I'm standardising on options.CustomOption, with displayName and game, inside store.CustomOptionsMap, which exposes map. In this file that means changing the imports and the local variable's type, reading options.map, and filling the text from displayName. The loop still assumes keys 1 and 2 are both present; a missing one throws before the dialog is shown, and I'm not changing that here. The spinner binder, spinner listener and rate dialog switch over at the same time. A test should check that the two edit texts show the display names of entries 1 and 2.